Several test helpers and setups each rebuild a signed-in session by hand, creating an account and writing isLogin, user_id, tel and sometimes pwd or Api.tel. Each copy writes a slightly different set. Tests should get one consistent logged-in state, matching what the login screen leaves, from one place.

Right now OrderHost.lender creates a phone, registers it with AppHost.account using "secret1", then writes isLogin, user_id, tel and pwd into SharedHelper on the Robolectric application context. It never sets Api.tel. RechargeTest and MineTest set Api.tel but leave out pwd. HomeFeedTest.login sets neither. SettingActivityTest and VerificationTest repeat the same thing again. So "logged in" means something a little different in each test, and any test that leans on the missing key can pass or fail for the wrong reason. I want one static in AppHost that takes a phone, registers it, writes all four prefs plus Api.tel, and returns the user id. It takes the phone as an argument because MineTest needs to keep the phone it generated.

With that in place, lender calls it and then applies the account state as before. It no longer needs its Context, SharedHelper or RuntimeEnvironment imports. The other call sites shrink the same way. HomeFeedTest.login goes away, and HomeScreeActivityTest switches to the new helper.

SettingActivityTest can no longer keep the app context from its own setup. It will read prefs through the activity instead, which probably resolves to the same preferences but is worth checking.

A test should confirm that after signing in, all of isLogin, user_id, tel, pwd and Api.tel are set. Lender accounts should still carry the status, progress and balance they were given.